On a protected sheet, writing a range that runs past the last cell of a row is not fully checked for locked cells. With only A70:B70 unlocked, copying five values into A70:E70 still goes through. Clearing a single cell also skips the lock check. Both should be refused with error code 1, so protection actually holds.

Today `checkUnlocked` walks rows from r1 up to `min(r2, s.getLastRow())`. In each row it walks columns only up to that row's `getLastColForRow`. Past the data it checks a single cell, (r2, c2), and only when r2 is past the last row. So in the A70:E70 case, C70 to E70 are never looked at: the row's last cell is B70 and r2 is not past the last row. Locking is decided by formats, not by whether a cell exists, so cells with no data still have to be checked. Checking every cell in the range would be exact, but it is too slow for whole-column ranges.

I want the scan to stop once it has passed everything that can differ. That means the used area from `getRow2`/`getLastCol`, plus any row or column runs in `m_rowInfo`/`m_colInfo` that carry a format. Past that point, every row or column looks like the first one after it. So I scan one row and one column beyond, which also covers ranges that start past the data. I clamp the limits with r1 and c1, and a small helper returns the last formatted index, or -1 when there is none.

`clearCell` also needs the row and column bounds check and this same lock check. The test should pin down that A70:B70 can be written, that A70:E70 is refused with code 1, that clearing A1 is refused, and that no data changes.